The AdMob bidding code uses misleading names. The per-type lists that hold pending Google bids for banner, interstitial and video are called "bidQuery", and the cap on their length is "maxQuerySize", even though these are queues of bids and have nothing to do with queries or QueryInfo. There is also a misspelled local "erroCode" in the error reporting path, and the bid adapters' init parameters carry names that do not describe what they hold. This makes the bidding flow harder to read and review. Rename these for clarity while leaving all behaviour exactly as it is.

Right now addGoogleBid picks one of three static LinkedLists, AdAdapterBannerAdmobBid.bidQuery, AdAdapterInterstitialAdmobBid.bidQuery or AdAdapterVideoAdmobBid.bidQuery, based on the show type. It appends the bid and sorts the list so the highest price is first. If the size then exceeds maxQuerySize (3), it drops the last entry. Each adapter's bidQueryPrice polls the head. So these are priority queues with a fixed cap, and calling them "query" is confusing in a class that also deals with QueryInfo generation and bidQueryPrice. In the error callback, the code parses the message into "erroCode" and falls back to -1 on NumberFormatException. That is only a typo, but it belongs in the same cleanup.

I'll rename the field to bidQueue in all three adapters, rename the constant to maxQueueSize, and rename the local list in addGoogleBid to queue. I'll also fix erroCode to errorCode and update checkVideoBidIsExist, which reads the video queue's size. A wrapper type or a shared queue class would be tempting, but that would change structure and possibly ordering semantics. A plain rename keeps the sort-then-removeLast logic identical. The comments about highest-first ordering and staying at or below three remain true.

The fields are public static, so every outside reference must move too. That means the log lines and poll calls in each adapter's bidQueryPrice, the banner class Javadoc that mentions the shared static queue, the test's setUp that clears all three lists, the test assertions that read entries and iterate the video list, and the example program that prints prices per type. While editing the adapters I'll also rename the init parameters from sdkName, gameAdId, level to adapterKey, adId, payload. This is safe because Java parameter names don't affect overriding. Any other callers of bidQuery in code I haven't opened yet still need a search, because a missed one will break the build rather than fail quietly.

The tests should keep pinning the behaviour as it is now. After a mixed response, the banner queue holds the 0.5 bid with the expected adString, the interstitial queue's head is 1.25, and the video queue is empty. When more than three video bids arrive, the video queue should iterate as "4.0 3.0 2.0 ", and the interstitial queue should stay empty. Those assertions passing under the new names is the evidence that nothing beyond naming changed.